The dispatch handler class is hard to read and review. Many cases keep locals that are never used, such as reads of `ManageBlockedNumbersActivity.l0`, `AboutActivity.I` and the `STABILITY` constants. They also cast values that are already typed, or cast them twice. They hold short-lived temporaries that add nothing, and they pass a bare `-1` to mean the dialog's positive button. Several activities nearby have the same clutter.

I want this code tidied so each case says only what it does. Behaviour must not change: the same blocked numbers get removed, the same listeners get attached, and the same tasks get posted.

`DispatchLambda` routes many small callbacks through numbered cases, and most cases carry noise. The blocked-numbers removal case reads `ManageBlockedNumbersActivity.l0` into a local it never uses. It splits the iterator's `next()` into an `Object` and then a cast. It casts `activity.k0.getValue()` to `ListState` before calling `refresh()`. The folder-dialog case calls `alertDialog.getButton(-1)` and needs a comment to explain that `-1` means the positive button. Case 19 stores `"__ROOT__"` in a local, and it aliases `rootItem` as `root`. It then casts the executor to `Executor` and then to `TaskRunner`. The rating case reads `AboutActivity.I`, and the equalizer and settings cases read `STABILITY` constants, all without using them. The default case casts `second` to `MutableHolder` and then to `LiveDataHolder`. The controller setup case builds a `ControllerSetupTask` into a local only to post it on the next line.

The fix is plain cleanup with the same behaviour. I drop the unused static reads and inline the single-use temporaries. I also drop the casts that the declared types already cover. In place of the magic number I use `DialogInterface.BUTTON_POSITIVE`, so the comment can say what the code means instead of decoding a constant. Once the casts and locals are gone, the imports for `ListState`, `TaskRunner`, `Executor` and `MutableHolder` are no longer needed.

I could keep the locals and only add comments, but that leaves dead reads that look meaningful. Someone reading `int stability = EqualizerActivity.STABILITY;` would reasonably wonder whether it matters. Reading a static field on a class whose instance already exists has no visible effect, because the class is already initialised, so removing those reads is safe. The ordering in the folder dialog stays as it is: the keyboard is shown first, and then the positive button's listener is replaced with `ButtonClickListener`.

Removing casts needs the most care. `activity.k0.getValue().refresh()` compiles only if `k0` is typed so that `getValue()` returns something with `refresh()`, probably a `Lazy<ListState>`. Likewise, `rootLoader.executor.getValue().execute(...)` needs the executor's declared type to expose `execute`. I still need to check both declarations. There is also a runtime edge: the old `(TaskRunner)` cast would throw a `ClassCastException` if the value were some other `Executor`. If the declared type is only `Executor`, the call now succeeds where it used to fail. That is fine only if the value is in fact always a `TaskRunner`. For the default case, removing the intermediate `MutableHolder` cast is harmless as long as `LiveDataHolder` is a `MutableHolder`, which is probably true and worth a look. `Helpers.checkNotNull(rootItem)` stays, so a missing root still fails in the same place.

The same clutter appears in the neighbouring activities, so I tidy those to match. In `SplashActivity` I drop the redundant view casts and the toast message local. In `PrivacyActivity`, `AgreementActivity` and `AlbumsActivity` I stop re-casting the binding. In those three I also replace the night-mode literal `1` with `AppCompatDelegate.MODE_NIGHT_NO`, which has the same value. I inline the toolbar, icon and URL locals, and I remove the unused `DEFAULT_VALUE` in `AlbumsActivity`. Each of these follows the same rule: same calls, same order, fewer names.

Tests should pin down that behaviour is unchanged. Removing selected blocked numbers should delete exactly the matching ones and then refresh the list. An empty or null list should do neither. The folder dialog's positive button should end up with the custom listener. Root loading should post a `LoadRootTask` with the root item and the child count, or zero when the child list is missing. Controller setup should still set `d_2.a` before posting, so that a second call runs the function directly.